The alimony job test checks the paid alimony rows and the partner total, but it never checks what happens when the saved return is opened again. If someone opens the alimony dialog and its nested parent-alimony dialog and cancels both, the return should stay unchanged and close without asking to save. Nothing covers that today.

At present the alimony test stops after checking the two table rows, the name "Muster Anna" and the partner total of 18000. The children test already covers the reopen-and-cancel case, but it spells everything out inline: close the window, click Open, choose the file, run the form command, cancel by executing a command, then check SAVE and the window close. I move those steps into shared helpers in ReturnWindowSupport. These are reopen, cancel and assertClosesUnchanged. The children and debts tests can then use them too, instead of copying the code into each job test.

Alimony needs one extra step. The BezahlteAlimenteUndUnterhaltsleistungen dialog opens an AlimenteEltern dialog through its EheteilButton. So I click that button with later, wait for the inner dialog, and cancel it before cancelling the outer one. That order matters. I call saveAndReopen first so the frame is saved before I reopen it. cancel clicks the real Cancel button and polls until the dialog hides. The test should pin that SAVE stays disabled and that the frame stops being displayable after CLOSE.